The ShoppingHomeNavigationMetadata destination models, such as MerchantDestination, still rely on the shared common KotlinIntrinsics helper for null and equality checks. They also build from a catch-all redex creator that is keyed by loose numbers like 44. This ties the shopping model package to unrelated code and makes it hard to see which creator slot rebuilds which class. Each destination should use a creator and a check helper that belong to the shopping models. Parceling, equality and the constructor null checks should behave as they do now.

MerchantDestination currently requires a non-null merchant in its constructor through KotlinIntrinsics.checkNotNull, with the message "merchant". equals compares merchants with KotlinIntrinsics.areEqual. writeToParcel checks the parcel the same way, then calls writeParcelable with the caller's flags. CREATOR is a PCreatorEBaseShape5S0000000_5 keyed by 44. The sibling destinations use the same creator under 41, 43, 45 and 46, so the meaning of each number lives in some shared switch.

I'm giving the shopping destinations their own creator with a small, dense numbering: AccountChannel 1, Media 2, Merchant 3, Search 4, UnseededChannel 5. I'm also switching every check to the matching calls on a dedicated argument-check helper: checkNotNullParameter and areEqual. I'm not keeping the old creator with new numbers, because the coupling to unrelated code is the problem I'm fixing. What matters most is that the new creator's case 3 reads exactly what writeToParcel writes, which is a single parcelable read back as a Merchant. A mismatch there would quietly rebuild the wrong class or misread the parcel. The replacement areEqual must also treat two nulls as equal. merchant is a public field and can become null after construction, and hashCode already returns 0 in that case. Any code that still builds these classes through the old creator indices probably needs a look as well.

Tests should round-trip a MerchantDestination through a Parcel and get an equal object back. They should also check that passing null to the constructor still fails and names "merchant", and that equals still holds when both merchants are null.